The step-driven harness that starts the app under Robolectric and prints the screen after each step only understands click, type, back, wait, meter, send, scan, restart and screen. Several gestures the app reacts to can't be scripted: the keyboard's action key on an input, a long press, a double tap, and pull-to-refresh on a list. Also, when the app opens another app (a browser link, a share sheet), the harness either tries to launch it as one of our screens or drops it silently. We want these gestures available as steps, and each printed screen should report any outside app that was opened, with its action, package and data.

Today each step line is matched on its first word. "click" and "type" find a view by name, "back" calls onBackPressed on the top activity, and the rest drive the meter, scanning and restarts. After a step, the code reads the next started activity from the shadow of the top activity. If that intent has a component at all, it calls launch(next) and marks the screen as changed. So an intent for another package with an explicit component, such as a resolved browser, is treated as one of our activities. An implicit intent with no component, such as a chooser or a plain ACTION_VIEW of a URL, falls through and disappears from the output. A script then has no way to check that tapping "share" or a link actually did anything.

I'll add four steps. For "action", the real keyboard sends whatever IME action the input declares, so I read getImeOptions() masked with IME_MASK_ACTION and pass that to onEditorAction. When the mask gives 0 (unspecified), I fall back to IME_ACTION_DONE, which is probably what a listener checking for done or any action expects. The view is cast to TextView rather than EditText so that any TextView with an editor listener works. "longpress" is simply performLongClick() on the found view.

A double tap can't be a performClick, because the app probably detects it with a GestureDetector on touch events. I'll dispatch two DOWN/UP pairs at the view's center. The second pair starts 100 ms after the first, and each UP comes 50 ms after its DOWN. That keeps both taps inside the usual double-tap window. I also need imports for MotionEvent and SystemClock.

"pull" targets SmartRefreshLayout. Faking a drag would depend on touch slop and the layout's measured sizes, so I'll use the library's own autoRefresh(). The script names a view inside the list, and I walk up through getParent() until I reach a RefreshLayout. If nothing up the chain is one, the walk eventually casts a non-View parent and fails. That's acceptable for a test script, since it means the step was wrong.

For outside intents, I'll compare the component's package with the application's package name. Only matching ones get launched. Any other non-null intent is recorded as "other app", with its action and its package (the component's package, or else getPackage()) and data. For ACTION_CHOOSER, the useful details are in EXTRA_INTENT, so I unwrap it and print "action … of …" along with the inner intent's data. Both cases set changed, so the step counts as having done something. The records go into an "outside" list that print() writes just after the activity line and then clears, so each one appears exactly once, on the step that caused it. The class comment needs the new step names, and the README's "Start" section probably needs the same update; that still needs a look.

A test should check several things. A search box fires its search action. A double tap triggers whatever double-tap handler the view has. A pull starts the list's refresh callback. Sharing prints a chooser line that shows the inner action and data. A link prints the browser intent while the activity stays the same. And the next screen printed after that shows no stale "other app" line.